Picking a friend in the friend list to join them is broken. The entry action still uses old names: the `main.gameCore` instance, `FriendInfo`, `playerName` and `onShow`. These no longer match the renamed game core, friend entry and screen APIs, so the class does not compile. Joining a friend should work again as before.

RoomEntryAction checks that the selected index is below the size of FriendListScreen.friends. If it is, it casts the element to FriendInfo, shows a loading indicator through main.gameCore.showLoading(), asks FriendService to join by playerName, and calls onShow on the parent screen. Elsewhere the project now uses static members on main.GameCore, so this class needs to import it and call GameCore.showLoading(). Screens now use enter() in place of onShow(), as in RoomListScreen and FriendListScreen. The friend element type and its name field have probably been renamed to FriendEntry and name as well. I'll bring this class in line with those names and not add any compatibility shims.

The guard for a selection past the end of the list stays as it is, so nothing happens in that case. The local variable stays typed as PlayerInfo. I still need to confirm that FriendEntry is assignable to it and that name is declared on PlayerInfo. A test should select a friend in range and check that joinFriend receives the friend's name and the parent screen is entered. It should also select an index past the end and check that nothing happens.